The paint fragment's binding class can't be built from just a binding component and a root view. It only accepts each child view passed in explicitly, so the usual inflate-and-bind path has nothing to call. A constructor taking only the root is needed, matching the other layout bindings.

Right now FragmentPaintBindingImpl has only the constructor that takes the component, the root, and the StkRecycleView, SeekBar and TextView directly, then calls super. Nothing locates those children inside an inflated root. Nothing tags the root either, and nothing schedules the first binding pass. A caller holding only the root view therefore can't get a working binding.

I'll add a public (component, root) constructor that calls mapBindings with a count of 4, no includes, and sViewsWithIds. It forwards the resulting array to a private constructor. That constructor casts bindings[1], [2] and [3] to the recycler view, seek bar and text view, calls setRootTag(root), then calls invalidateAll(). Slot 0 is probably the root itself.

The indices have to match the positions in sViewsWithIds, which still needs a check. A wrong index fails at runtime with a ClassCastException, not at compile time. The same pattern goes into the brush, tutorial, board, graffiti and other binding classes.

A test should inflate the layout, build the binding from the root, and assert that each field is non-null, has the right type, and that the root carries the tag.